The format classes declare `isModelOfFormat` with the concrete `Model` class as the parameter type. Any model that implements only the `ILcdModel` interface cannot be checked against CGM or the other formats. Format recognition should accept any model through the interface type.

`CgmFormat.isModelOfFormat` currently takes a `com.luciad.model.Model`, and the only thing it does is call `getModelDescriptor()` and test for `CGMModelDescriptor`. None of that needs the concrete class. Narrowing the parameter to `Model` shuts out models that only implement `ILcdModel`. The same signature appears in the sibling formats: DEM, BCI, BIL, drawing, CADRG, GRIB, RST, GeoTIFF, OGC 3D Tiles, Azure Maps and LOS coverage. That points to the parent declaration being switched to `ILcdModel`. Each override then has to follow, or it no longer overrides anything and fails to compile because of `@Override`.

So in this file I swap the import and change the parameter type to `ILcdModel`, leaving the body as it is. Adding a second overload, or casting inside the method, would keep the split alive, so I'm not doing either. Callers passing `Model` still compile, probably because `Model` implements `ILcdModel`; I should confirm that. I'll also check that no other code in this file depends on the `Model` import before removing it. The method has no null guard today, unlike the Azure Maps and 3D Tiles formats, and I'm keeping that behaviour unchanged. A test should pass an `ILcdModel` that is not a `Model` but has a CGM descriptor and expect true, and expect false for any other descriptor.